In the home screen's drawer, the "all games" and "settings" handlers don't open those pages. One composes a feedback email and the other shows a feedback choice dialog. The method names should say what they actually do, so future maintainers aren't misled when they wire up or change drawer items.

Right now HomeActivity.openAllGames only calls AppUtils.sendFeedbackEmail with two string resources, R.string.d9 and R.string.d8. openSettings only creates and shows a FeedbackChoiceDialog. The Javadoc on each already says as much, so only the names are wrong. The fix is a rename, not new behaviour: openFeedbackEmail and openFeedbackChoice. I'm renaming rather than making them do what their names promise, because the drawer items R.id.gs and R.id.gv are probably meant to trigger these feedback actions, and I don't want to change what users see.

The names run through the whole contract. HomeContract declares both the view methods and the presenter's showAllGames/showSettings. HomePresenter forwards from one to the other, and HomeDrawerView calls the presenter from its click switch. All of these have to be renamed together, or compilation breaks on the @Override annotations. openFeedback stays as it is, and so do the method bodies. A test should check that tapping gs still composes the email and tapping gv still shows the dialog.